The error helper in AddExamActivity and several other screens (BulkSmsActivity, ViewReplayActivity, ExamFragment, BatchFragment, LiveLectureAdapter) is named `showErrorDialog`. Its name suggests a dialog, yet at least some copies just show a long Toast. That confuses anyone reading or maintaining these screens. The name should match what the user sees, consistently everywhere, with no change in behaviour.

In AddExamActivity, `showErrorDialog(title, message)` is the private helper for every error path of the Retrofit call. That covers the error body when it has a "message", the case where it has none, any exception while parsing, and `onFailure`. The visible part of its body dismisses `progressdialog` if it is showing. I still need to read the rest of the body here. In BulkSmsActivity and ViewReplayActivity the body is a single `Toast.makeText(..., title + ", " + message, Toast.LENGTH_LONG)`, so the name is misleading. The same pattern is probably behind the other copies. I am renaming rather than turning them into real dialogs, because the toast is the current behaviour and the aim is only to make the name honest.

The method is private, so a rename only touches call sites in the same class. The work is to rename the declaration and every call in each file to `showErrorToast`, keeping the arguments, string resources and progress-dialog dismissal exactly as they are. The other classes with the same helper, including the adapter that uses `context.getString`, need the same change so the naming stays consistent. A test is not really warranted. Compiling proves that no caller is left, and a quick check that errors still appear as a long toast is enough.